Several things on the "My" page break or misbehave. Binding a Taobao account crashes while the last six characters of the Taobao ID are rearranged into the UID sent to the server. The progress bar crashes when the server sends the experience value `exp` as a decimal. Storing the token after the login response can fail because the cache is not ready. The full real-name verification response is written to the log. All of these should work reliably, and the verification response body should stay out of the logs, in line with the login, register and bind-phone screens.

For the Taobao binding, the code takes the last six characters of `taobaoId`, splits them with `split("")`, and builds `tbUid` from indices 1, 2, 5, 6, 3 and 4. That assumes the array starts with an empty element. On current Java and Android runtimes, `split("")` does not produce that leading empty string, so there are only six elements, index 6 throws, and every index is off by one. I want a split that gives exactly one element per character on any runtime, so I use the lookahead `(?!^)`. The indices then shift down to 0, 1, 4, 5, 2, 3, which keeps the same character order as intended. Rewriting this with `charAt` would also work, but keeping the split with a corrected pattern is the smallest change and keeps the reordering easy to read. A test should pin down that a known ID produces the expected six-character `tbUid`.

The progress bar reads `exp` as a string and passes it to `Integer.valueOf`. If the server sends something like a decimal, that throws `NumberFormatException` and the rest of the block never runs, including setting the monthly and daily amounts. Parsing it with `Double.parseDouble` and casting to int keeps whole numbers unchanged and truncates fractions, which is enough for a progress value.

In the callback that stores `token` and `uid`, `mAcache.put` runs on a field that is probably not initialised on that path. Assigning `ACache.get(getActivity())` right before the put makes sure the cache exists. This assumes the fragment is still attached when the callback fires. Finally, the real-name result log currently prints `responseString`, which contains the user's verification data. It should log only `statusCode`, matching what the other screens now do with their responses. A log assertion like the ones in the login and bind-phone tests would cover this.